In the yard trailer DAO, the login, logout and job-complete methods each put the "rtnMsg" value from the map into a local variable only to return it on the next line. This is needless clutter. The methods should return the value directly, with no change in behavior.

Each of the three methods calls queryForObject on the mapped statement and ignores the result. The statements are YardTrailer.funYTLogin, YardTrailer.funYTLogout and YardTrailer.funJobcomplete. A comment says the statement writes its result back into "rtnMsg" in the map. The method then copies map.get("rtnMsg") into a local rtnValue and returns it. The local adds nothing, and in the logout and job-complete methods it also carries a stray double space. Returning the expression directly is the smallest cleanup, and the return value stays the same.

I keep the explicit (String) cast in the job-complete method as it is. That map is probably typed differently from the other two, so dropping the cast could break compilation. I will check its declaration before deciding, but it is safest to leave it. Nothing else in the file or its callers needs to change. A test can confirm that each method still returns whatever value the mapped statement leaves in "rtnMsg", including null.